Our click and item listeners never call the activity handlers they serve. For screens such as the answer, binding, broadcast setting, burst, feedback, font size, integral rule, entry and push detail pages, each listener goes through a static relay method on the activity, and that relay only passes the call on to a private handler. This extra layer makes it hard to see where a click actually lands, and every handler needs a duplicate entry point. We want these listeners to reach the real handlers directly. What the user sees must not change.

Today ActivityClickListener switches on an int kind and casts target to the matching activity. It then calls a static method on that class, for example BindingCottageActivity.handleCancelClick, BurstListActivity.forwardBindClick or IntegralRuleActivity.forwardViewClick. Each of these probably just calls a private instance method such as onCancelClick, onBindClick or onBackClick. The relays exist only because those handlers are private and the listener cannot reach them. BindingItemClickListener, ListenerDispatcher, PromotionClickListener, FeedBackPicListener, MyEntryListener and BindOrModifyPhoneClickListener follow the same pattern.

My plan is to relax the handlers from private to package-private and have the listeners call them on the cast target. I still need to confirm that every listener sits in the same package as the activities it drives. I prefer package-private over public because it opens the handlers only as far as the listeners need. I am keeping the listener classes rather than swapping everything for method references, even though some activities already attach this::onBindClick. Those classes are probably constructed elsewhere with a kind and a target, and I don't want to touch those call sites here. Other cases in the switch, such as AboutUsActivity, ExaminationListActivity, FeedBackDetailActivity and SettingActivity in the default branch, keep their static calls for now.

The mapping needs care because the relay names don't match the handlers. IntegralRuleActivity's forwardViewClick goes to onBackClick, FeedBackActivity's onViewClick goes to onClick, and MyEntryActivity's relayViewClick goes to onViewClicked. In PromotionClickListener both kinds will now go to onViewClicked, which branches on the view id. I need to check that handleBackClick and handleInviteClick did nothing beyond that id dispatch. ListenerDispatcher will no longer implement CollectionTopAdapter.OnIndicatorChangeListener, so I must check that no caller still registers it for that callback. Its class comment counts the interfaces it implements, so that count needs updating too. Once the relays have no callers, I can delete them.

Tests should cover each kind. The click has to reach the intended activity handler: PushDetailActivity finishes on ib_back, BindingCottageActivity finishes on cancel, and IntegralRuleActivity backs out. A range change on BroadcastSettingActivity must still write BROADCAST_VOICE_SPEED_GRADE, and on FontSizeSettingActivity it must still reach onRangeChanged. The tests should also show that each kind is paired with the right target class, so no cast fails.